The repair-order screens compare quality-inspection and construction states against bare numbers such as 2, 3 and 4. It is hard to tell what each number means, and easy to mix them up. The checks should use named values instead. Behaviour must stay exactly the same.

In the checkable repair-project adapter, a row's checkbox is hidden when item.getQualityState() is 2 or 3, or when getState() is not 1. Otherwise it is visible, and when the adapter is checkable it is gone. The same 2 and 3 pair is repeated in the project form's setCheckable and select-all logic, in the construction form's selectable filter, and in the detail activity's dispatch button. The quality adapter writes 3 and 4, and the orders list checks repair state 3. Nothing says that 3 means passed, 2 means not yet inspected, and 4 means not passed. So I am replacing the literals with named constants on RepairOrderConstant: QUALITY_INSPECTION_STATUS_NOT_QUALITY, QUALITY_INSPECTION_STATUS_PASSED, QUALITY_INSPECTION_STATUS_NOT_PASSED and CONSTRUCTION_STATUS_COMPLETED.

Putting the constants in one shared class keeps every screen consistent; per-file fields would let the screens drift apart. The values must equal the old literals, so behaviour does not change. I am leaving item.getState() == 1 and the invalid-audit 3 alone, because they are different fields. A test should confirm that the checkbox visibility for quality states 2, 3 and 4 is the same as before.